When an order is placed in the order-add screen, the earliest arrival time sent with it does not match the one the guest sees. For a same-day check-in it is worked out from the current time, and for later days from the latest arrival time. Either way it can differ from what the screen shows, such as "入住当天16:10" or "次日凌晨00:10". The earliest arrival time submitted should be exactly the one on screen, on the right date, including the next-day early-morning case, so the hotel gets what the guest picked.

Right now, when timeLimitEnd starts with today's date, stampStart is the current time plus 30 minutes. It is then formatted with "yyyy-MM-dd HH" and ":00:00" is appended. That cuts the time down to the whole hour, so 15:40 gives 16:00:00 even though 16:10 is what gets displayed. For other days, stampStart is timeLimitEnd minus one hour, cut down the same way. Neither path reads timeLimitStartView, so the submitted start can drift from the displayed one. The same-day result also depends on when the user taps submit.

I'll build the start from the view's text. The text carries a prefix, either "入住当天" (same day) or "次日凌晨" (early morning of the next day). I strip the prefix and append ":00" to the HH:mm that remains. The date comes from arrivalDateStamp, plus 24 hours when the text starts with "次日凌晨". For later check-in days, only "入住当天" is stripped and arrivalDateStamp is used directly. I'm assuming the view never shows the next-day prefix in that branch, and that needs confirming. Keeping the same-day and later-day branches separate keeps the change small. I also need to check that arrivalDateStamp is set before this runs and that it holds the check-in date, not an arbitrary time of day. Only its date part is formatted, so the time portion doesn't matter.

A test should pin down three cases. "入住当天16:10" on today gives today 16:10:00. "次日凌晨00:10" gives tomorrow 00:10:00. "入住当天14:00" on a future date gives that date 14:00:00. It should also confirm that the HH:mm format in the view leaves no stray characters after the prefix is stripped.